The notification bridge and its small task classes (the queue flush task and the action trigger task) need to reach parts of the notification host: its executor, its action handler, its offloading handler, its lookup and its queue flush. Today all of these are private to the host and carry other names, so that code cannot be built. The host's dismissal path also no longer matches how a notification call records its creation time. The host should offer these collaborators to code in the same module and log when an offloaded notification reaches the listener. Outside callers and thread handling should stay as they are.

Today NotificationBridgeHost keeps most of its collaborators in private constructor properties. Every listener callback (onNotificationPosted, onNotificationRankingUpdate, onNotificationRemoved, onListenerConnected and the rest) hands its work to backgroundExecutor, except that onListenerConnected updates the media proxy on the caller's thread. flushQueue is private, and the action handler and offloading model are held as notificationActionHandler and offloadingModelImpl. Meanwhile NotificationBridge calls host.executor.execute(FlushQueueTask(host)), and TriggerActionTask calls host.actionHandler.performAction and writes SUCCESS or FAILURE into its result stream. None of those names exist on the host, and the properties they would point to are private, so the bridge side does not compile.

I could add small accessor methods on the host, or pass the executor and action handler into each task on its own. Both would spread more wiring across the module for no real gain, since the tasks already take the host itself. Renaming the properties to executor, bridge, actionHandler and offloadingHandler and making them internal matches what the callers already write. It keeps the constructor order unchanged, so whoever builds the host only needs to check that named arguments, if any, use the new names. Internal rather than public keeps this inside the module. flushQueue becomes internal for the same reason, because FlushQueueTask has to call it. I'm also adding a small internal notifyParsed that logs "Notification offloaded" at INFO, for the case where an offloaded notification has reached the attached listener. It needs no state, only the same NotificationLog tag check that flushQueue uses.

With the rename, the comments that mention backgroundExecutor have to say executor, including the one on isListenerConnected and the one on dumpLogs. Otherwise they point at a name that no longer exists. All start, offload and dump call sites move to actionHandler and offloadingHandler. The offload branch stays exclusive with the sender, as its comment says. OffloadingNotificationHandler now also extends offloading.OffloadingModel, which is probably part of why other code wants the handler from the host.

The dismissal path builds a NotificationCall with a named argument for the post time. That parameter is now called timeCreated, so the argument has to be renamed while still passing statusBarNotification.postTime. I should check the other NotificationCall constructions, probably in the parser, for the same name.

One edge case is threading. flushQueue now reads the queue from anywhere in the module, but it should still only run on the executor. The bridge does respect this by posting FlushQueueTask rather than calling it directly, and I want to keep it that way. isListenerConnected stays an AtomicBoolean, because dumpLogs reads it from the dumping thread. Widening visibility shouldn't tempt anyone into synchronous calls from listener callbacks, since those are meant to return at once.

Tests should pin down the following. flushNotificationsQueue on the bridge ends up running the host's queue flush on its executor. TriggerActionTask reports SUCCESS when performAction returns true and FAILURE otherwise. A removed notification unbinds a call whose timeCreated equals the notification's postTime. When shouldOffload is true, the notification goes to offload and never to the sender. dumpLogs still prints whether the action handler is running and still includes the offloading handler's dump. A check that notifyParsed logs only when INFO is loggable for the tag would also be cheap.